Several web-app tests set up their own regular user by writing a row straight into USERS with a fixed name such as ov9user, srauser or avmuser. Each repeats the password hashing, the role id and the id allocation, and a fixed name can clash when another test or an earlier run has left the same user behind. Some of these tests also open raw JDBC connections just to read one value, and do not always close them. The tests should get fresh accounts and single values through shared test support, with no per-test SQL for users and no hand-managed connections.

Today the overview test's class setup takes an id from newId and inserts a USERS row named ov9user, with an inline sha256 hash of "pw" and role 3. It then grants group 911 to user id 1 and to that id in MAP_US_GR. Two tests later log in as "ov9user". The enterprise overview and SRA tests do the same thing with their own SQL, and AccountManagerBeanTest keeps a public static newAccount that builds a "user"+id account. That is four ways of making a test user. A fixed name like ov9user ties the test to a database where no such user exists yet.

Since other tests already build accounts with a "user"+id name, I want one shared way to create an account of a given role with password "pw". Every test class extends InWebApp, so that is the natural home, and AccountManagerBeanTest's version can move there. I'd rather not add another local copy in this class. In this test I only need the username of a regular account, so I keep it in a static String regular and use it wherever "ov9user" was written. The javadoc should stop naming ov9user and just speak of a regular user with password "pw".

The group grant changes form. Before, it used the literal id 1 for the administrator plus the local id. Now I only hold the username, so I select USERID from USERS where USERNAME is 'admin' or the regular name, and insert that with 911. This avoids hardcoding 1. It does assume the administrator's username really is 'admin', and I should check that against the seed data before relying on it. If the name differs, the admin loses the grant and the admin-side assertions fail quietly in odd ways. The SRA test still uses a literal 1 for the admin, so the two approaches will sit side by side for now.

The pool-row check also opens a connection by hand. It runs "show max_connections", reads the first column and closes the connection afterwards, but only if nothing throws first. A small shared helper that runs a query and returns the first value as a string removes the Connection and ResultSet imports and the leak risk. The regex stays the same: the jdbc/WelnomexDataSource cell, a numeric in-use count, then the max_connections value. The assertion still needs at least one connection in use.

Other tests need the same treatment. EnterpriseOverviewTest loses its SEQUENCE_GEN update and USERS insert, and keeps both the id and the username. Its remaining inserts go through sql(...) rather than a loop over a connection. SraJobsTest creates role 1601 first and then one account in that role and one regular account. AccountManagerBeanTest calls the shared creator, which drops the status argument, and reads the saved default page through the value helper. Other files probably still insert users by hand and should be moved over too.

The tests themselves should keep checking the same behaviour. The regular user can log in with "pw" and set the server overview as default page, and the next visit shows the "Main?serverId=" link for the live server. The same user gets "Access denied" on the recent-results link that the administrator is redirected through. The pool row matches the live max_connections. If the admin lookup by name were wrong, the administrator assertions earlier in these tests would show it.